On the entries screen, when the participants request fails or its response cannot be processed, nothing reaches the UI. The state stays at Loading, so the user keeps seeing a spinner with no empty view and no way of knowing the load failed. Some malformed sub-events responses, for example with no main or qualifying list, can also crash processing instead of showing nothing. I want the screens to receive a usable result every time a load finishes: the data on success, and an empty result on failure so the empty view appears.

Right now EntriesViewModel keeps two private state flows, one for sub-events and one for participants, each holding an EntriesUIState of Empty, Loading, Success or Error. Sub-events failures end in emitGenericError. Participants failures do not. In onServiceError the participants branch does nothing but carry a comment saying these errors are not surfaced. The catch around participants processing only logs, and the comment above the playersData access admits that an entry with null or empty playersData throws and leaves the state at Loading. Whatever the screen collects therefore never hears that the participants load failed.

There are also crash paths. Both catches log with e.message!!, so an exception that has no message throws a second NullPointerException from inside the catch. Sub-events processing reads entriesSubEventsDTO.data?.main!!.size and the same for qual, so a response without one of those lists throws where an empty draw is the sensible reading. I'll log e.message.toString() instead and treat a missing list as size 0. The existing "if size > 0" checks then skip the header and the rows on their own.

For the participants fixes, the catch sets participantsStateFlow to Error("Something went wrong"), and onServiceError does the same for participantsCallbackTag. I'm updating the playersData comment and the onServiceError doc so they match. Draws failures keep their current handling. I'm not touching that here.

The activities need something they can collect that already carries the model. The sealed state holds an untyped data field, and every screen would otherwise repeat the same when-block. So I'll expose public flows built with mapNotNull over the existing state flows. Success passes through its data, cast to EntriesSubEventCustomModel or ParticipantsCustomModel. Error becomes a fresh model whose lists are all empty ArrayLists. For sub-events those are dataList, mainDrawList and qualDrawList; for participants they are mainDrawDataList and qualifyingDrawDataList. That way the screen's existing empty-list handling shows the empty view. Empty and Loading map to null and emit nothing, so the spinner stays until a real result arrives. I'm keeping the private state flows as the source of truth so the loading logic stays as it is.

Edge cases. Because the source is a StateFlow, a second Error equal to the first probably won't emit again. That only matters if the screen needs a fresh signal, for example to stop a swipe refresh. The casts assume each flow's Success carries the right model type, which holds as long as only this view model writes to these states. EntriesTeamsViewModel needs the same treatment, with the same pattern over its sub-events and teams flows, so both screens behave alike. The activities that collected the old property names have to switch to these flows. That switch probably also needs a check that the main and qualifying list assignments still match how onEntriesCategoriesTapped reads them.

Tests should check these cases:
- A participants service error makes the participants flow emit a model with empty draw lists.
- A participants payload with an entry lacking playersData also produces that empty model, not a stuck Loading.
- An exception with a null message does not crash.
- A sub-events response missing main or qual yields empty lists without headers.
- Loading alone emits nothing.